Every time a zero-config is loaded, each module is initialized or uninitialized again, even when its configuration has not changed. This needlessly restarts modules that are already running correctly. A module should be left alone unless its own configuration actually changes.

In `ModuleLifecycleManager.start`, each module in `modulesMap` gets its config from `zcConfig.modules`, or from `defaultConfiguration()` if none is given. The code then calls `initialize` if the config is enabled and `uninitialize` if not. Nothing records what each module last received, so every reload restarts every module. I plan to keep a per-module map of the last config applied, keyed by `moduleId`. Using `put` returns the previous value, so I compare that with the new config and skip the module when they are equal. On the first load the previous value is null, so the module still gets started or stopped. The skip depends on `equals`. If a config class does not define value equality, the module is reapplied every time unless the very same config instance arrives again.

This tracking is a problem for callers that reach past the manager. A test that calls `MercuryAnalyticsPlugin.uninitialize()` directly leaves the map out of date, and the later reload would be skipped. That test should instead load a config that disables Mercury. Other tests may need to tear down more cleanly, since modules can now persist between loads. Tests should check three things: loading an identical config twice starts the module only once, a changed config is applied again, and going from disabled back to enabled starts the module again.